The tutor search view model has fallen out of step with the classes it builds on. The paging data source factories, the expert tutor request query type and the local repository have changed their signatures, so the tutor search and tutor request result screens no longer compile. The view model needs to match them again, keeping the same behaviour: the tag search, the expert tutor request list and their total counts should load as before. A missing stored category name should come back as an empty string, not an error. This matters because these screens cannot ship until the module builds.

Right now the view model imports the nested query type from ExpertTutorRequestDataSource under its old name, and it uses that name in both invalidateExpertTutorClassDataSource and loadExpertTutorRequests. It builds ClassListDataSourceFactory with the named arguments concernId, option, resultTotalCount, tutorRepository and observableTransformer. It builds ExpertTutorRequestDataSourceFactory with query, counts, expertRepository and observableTransformer. Those parameter names no longer match the factories, and the query type has been renamed, so every one of these call sites breaks. The fragment already constructs the query with the new type name, so the view model's function signatures must take that same type or the call will not type-check.

I will keep named arguments and switch them to the factories' current names: initialKey, searchOptions, totalCount, tutorRepository and transformer for the class list, and query, totalCount, repository and transformer for the expert request list. The values passed in stay the same. I could change to positional arguments, but named ones keep the pairing of each LiveData count and repository readable, and they catch it if parameters are reordered later. The option field becomes a MutableMap. That is probably what searchOptions expects now, and some caller may fill it in place. I need to check whether anything assigns a read-only Map to it, because that would now fail.

localRepository.get probably returns a nullable String now. For getCategoryName I fall back to an empty string. Asserting with !! would crash when no interest name was ever stored, and returning String? would push null handling onto every caller for no real gain. An empty name is a harmless display value.

The fragments are also moving to property-style access: assigning concernId, and reading tagResultList and resultTotalCount as properties. I still need to check that the view model exposes those members in the form the fragments now use. A test should cover three things. First, getCategoryName returns "" when the key is absent and the stored value otherwise. Second, invalidateExpertTutorClassDataSource with a query clears the previous source and resets the expert request count to zero before the new source reports. Third, the tag search still passes the concern id and options through to its factory.